Toast calls across the app pass their display duration as bare integer literals, 1 in the main handler's server-response paths and 0 in the various dialog and touch listeners. A reader cannot tell at a glance how long each message stays on screen, and a typo such as 2 would compile without complaint. The duration arguments should be expressed in a self-describing way, so the intent is obvious and lint-style checks can validate them. The visible behaviour must stay exactly the same: messages that show long today still show long, and short ones stay short.

In MainHandler, several message branches set control.deviceModel, falling back to the main_sever_err string in some cases. Each then shows it with Toast.makeText(MainControl.appContext, control.deviceModel, 1), and most branches go on to log it under "Test" and reset control.feedbackSent. The listener classes do the same kind of call with 0. Those literals are the raw values of Android's Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0). The code works but hides its intent, and Android annotates this parameter with an int-def, so lint flags the bare literals.

The fix is to swap each literal for the matching framework constant, 1 to Toast.LENGTH_LONG and 0 to Toast.LENGTH_SHORT. I could add an app-level helper or local constants for the durations, but that adds indirection for no gain. The framework constants are the documented API and carry the annotation lint expects. I leave the surrounding logic untouched: the error-string fallback, the logMessage calls (including the "retrun_str" spelling) and the feedbackSent resets. That keeps this a pure readability change with no change in behaviour.

The one edge case is getting each mapping right. A long toast must not become short, or the reverse. So in MainHandler every 1 becomes LENGTH_LONG, and in ClearControlsListener, DeleteControlListener, DeleteTempFileListener, AutoDetectDialogClickListener, DeviceSelectListener, TestButtonTouchListener, SaveControlDialogClickListener and SaveControlListener every 0 becomes LENGTH_SHORT. Other files probably have the same pattern and still need a look. Unit tests add little for a constant substitution. A lint pass with the duration check enabled should come back clean, and a grep for makeText calls ending in a numeric literal should find none.